The liveness web processor's error listener, like the other socket event listeners, is written against an interface and exception type whose names are unclear (f.a.c.a_2.a_3 with a method named a, and f.a.d.a.a_2). They should be written against the standard socket.io and engine.io client types, so the code is readable and can be registered on a socket.io socket directly. Error handling must behave exactly as it does now.

Today ErrorListener implements f.a.c.a_2.a_3 and handles events in a(Object...). It clears owner.connected and, when the first argument is an f.a.d.a.a_2, logs "connect_error" and cancels through LivenessActivityBridge with the cause's text if there is a cause, otherwise with the error's own text. A separate String check follows. The unclear names say nothing about the socket.io contract these classes fulfil. I read the listener interface as io.socket.emitter.Emitter.Listener, whose single method is call(Object...), and the error type as io.socket.engineio.client.EngineIOException. So I implement Emitter.Listener, rename a to call, and swap the instanceof check and cast to EngineIOException. I keep the body unchanged apart from the comment that names the type.

Wrapping or adapting the old interface would leave the unclear names in place, so I retype each class directly. Every listener in app.liveness.web and app.connection has to move the same way, because the socket registers them all through one interface. ConnectErrorCallback carries the same EngineIOException branch. The comment's note that an EngineIOException also falls into the String check's else branch and calls abort again with a null message is unchanged by this work and still needs a separate look. A test should fire call with an EngineIOException that has a cause and one without, and check the logged text and the cancel rationale. It should also fire call with null or empty args, to confirm that only connected is cleared.